The core module keeps its input filters and text styling helpers in single-letter packages, `c` and `d`. Those names say nothing about what the classes inside them do. We want meaningful package names so the design components stay readable and easy to navigate.

Right now this widget imports `LeadingZeroFilter` and `MinMaxInputFilter` from `core.c` and `TextStyler` from `core.d`. The classes themselves are fine, but the package names are opaque. Moving the filters to an `inputfilter` package and the styler to a `style` package makes each import say what the class is for. I'm keeping the class names so every caller only needs an import update. The other imports here, `core.extensions` and `design.R`, are not touched.

The rename has to reach every consumer at once. Several other design views import `TextStyler`, including the one using `FilterList`, the Glide-based one and the one built around `Button` and `Counter`, so each needs the new path. Stale `core.c` or `core.d` imports anywhere will break compilation. I should also grep for the old packages in non-Kotlin places, such as XML or ProGuard rules, which probably need a look. There's no behavior to test. A clean build of the module and its dependents pins it down.